SquareFrameLayout should size itself by whichever of its width and height is smaller. When the two measure specs have different modes, it picks by mode instead. For example, a 500 AT_MOST width wins over a 100 EXACTLY height, so the square comes out too large. The test should pin the correct size-based behaviour.

Right now onMeasure compares the packed widthMeasureSpec and heightMeasureSpec as raw ints. The mode sits in the high bits, so the mode decides first and the sizes only count when both modes match. The existing test even records this as expected. It asserts that a 500 AT_MOST width against a 100 EXACTLY height gives 500 to 500. That test pins the bug instead of the intended "smaller size wins" rule. So I'm comparing MeasureSpec.getSize of each spec, whatever the modes.

The reuse of the winning spec for both axes stays, and so does its mode. I'm replacing the mode-ordering assertion with a mixed-mode case: 100 EXACTLY width against 500 AT_MOST height should give 100 to 100. The existing same-mode assertions still hold and stay as they are. When the sizes are equal the comparison is not less-than, so it takes the else branch. That branch probably uses the height spec, which is worth a look.